In the shop details delivery-address picker, after choosing a province and a city, a user should be able to tap the earlier area tabs to step back more than once, pick a different province, city and district, and see only that new address. This needs regression coverage.

The existing checks in this test class drive the app through shopper.steps and read views with text(...) and shopper.app.view(...), for example the "该地区暂不支持配送" hint and the disabled tv_confirm. What is missing is a multi-step backwards walk through the area tabs. The likely failure is stale tab state after the second step back. A tab for the old city could linger, or the final address could mix the old 浙江省 selection with the new choice. A single step back would not expose either of these.

I am only adding a test, so no other code changes. The test opens destinationLayout, then otherAddress, and picks 浙江省 and 杭州市. It taps the 杭州市 tab to go back to that province's cities, then the 浙江省 tab to go back to the provinces. It then picks 江苏省, 苏州市 and 吴中区. From the first 杭州市 tap on, each tap that reloads a list is followed by wait:1. The test asserts that the address view reads exactly "江苏省-苏州市-吴中区", so no trace of the first choice may survive. If it fails, the picker's tab handling needs a look.